On the bummer search screen, pulling to refresh or to load more with an empty keyword shows the "请输入关键词" toast, but the list's loading indicator never goes away. The list stays stuck refreshing. With a blank keyword, the prompt should appear and the refresh should end.

In BummerSearchScreen, both the initial search path and the load-more path check `keyWords.length() > 0`. When that is true, a request is sent, and its callback (for the load-more path, `MoreCallback`) probably ends the pull-to-refresh. When the keyword is blank, the code only shows the toast. The first path also clears the adapter. Nothing calls `resultList.onRefreshComplete()`, so the spinner keeps going. The fix is to call `onRefreshComplete()` in each blank-keyword branch. I won't move the call somewhere shared, because in the request path completion belongs to the callback. I'll also update the comment on the load-more branch.

The load-more path reads `currentBummers.get(currentBummers.size() - 1)` before the keyword check. An empty list there would still throw, and that needs a look. NoticeListScreen's `loadNextPage` gets a similar guard for empty notices. A test should show that a blank keyword on either path ends the refresh and sends no request.